The race report fragments send the visibility of the host's search box and menu as bare numbers such as 0, 4 and 8. A few spots also carry redundant casts and unclear names. This should read clearly so the intent is obvious to readers and maintainers.

In AwardStatisticsFragment, the NOTIFY_RACE_REPORT_INVISIBLE_SEARCH event posts "VISIBLE" with a literal 0. The comment does not explain that 0 means visible. The same magic numbers show up across the sibling race report fragments, and LocatingRingFragment also uses 4 and 8. I'll use View.VISIBLE instead. Its value is 0, so the value the activity receives does not change and no receiver needs to change. I'll also check that View is imported in each fragment.

In the item click handler, the result of mAdapter.getData().get(position) is cast to AwardstatisticelistEntity.list before getName() is called. That cast is only redundant if the adapter's data is already typed as that element type, so I need to confirm the adapter's generic parameter. If it is typed, the cast is noise and dropping it changes no behaviour. A test can check that the posted "VISIBLE" value is still 0. It can also check that the action sheet still shows the tapped item's name.